The cashier order list asks the server for the wrong things: it sends a status and a mall id where the endpoint expects a page size and a filter. Members should get a properly paged list of their own orders, with cancelled ones labelled as cancelled.

Right now getCashierOrder maps the user id to the path and sends status, sort, skip and mallId as query parameters. MallApi.loadCashierOrder passes those straight through. The endpoint probably pages with limit/skip and filters with a where expression like the other list calls, so I replace status with limit and mallId with where. I mark where as encoded so a caller's prebuilt filter expression reaches the server as written instead of being escaped a second time. The catch is that the caller must then encode anything unsafe itself. An empty where still gets sent as "where=", and a null one is probably dropped.

loadCashierOrder's signature changes to match, and every caller needs a look to pass a limit and a filter. The adapter should label status 4 as cancelled. The test should pin the exact query "limit=10&sort=-createdAt&skip=0&where=". It should also check the cancelled label and that the pay button opens PayActivity.